The race tests need tightening. The reset test doesn't check that resetting keeps the player on the same level. The last-level-of-world test rebuilds the level menu directly instead of reaching it the way a player would. Both gaps can hide regressions in level selection and navigation.

In the reset case, after tapping at (380, 395) the test asserts that the game is back in RACE, that there is no end screen, and that the time is reset to activity.level.time. It never checks which level is loaded. A reset that jumped to a different level could pass as long as the timer matched. Asserting that activity.currLevel is still 0 pins "same level from the start" to the first level, which that test plays.

In lastLevelOfWorldLeadsToWorldEnd, the test currently calls openLevelMenu, unlocks level 20, then calls makeScene(LEVELMENU) so the menu reflects the unlock. That skips real navigation. I'd rather call start(), unlock level 20, and tap through the menus at (400, 360) and then (160, 260). The menu is then built normally after the unlock, with no forced scene rebuild. I'm inferring those coordinates are the play button and the world tile, so that needs a check against the layout. The existing assertion that currLevel is 19 after tapLevel(20) stays.